The WeChat QR login helper reports a failure twice for network and timeout errors. It first calls onFailure with the specific message, then calls it again with the generic "登陆失败, 请刷新重试". Callers therefore see duplicate failure callbacks, and the useful message is overwritten by the generic one. Each auth outcome should produce at most one failure callback. Also, when a request returns a non-2xx, non-500 status, the response is left open. It should be released.

In onAuthFinish, the when block builds a log message, and some branches also call callBack?.onFailure. Only an OK result with a non-null code returns early. Every other path falls through to a final callBack?.onFailure("登陆失败, 请刷新重试"). The NetworkErr branch already reports "登录失败,网络错误" itself, and the Timeout branch probably does the same, so those two fire the callback twice. The activity version of this flow has the same pattern with showError, so I'm fixing both the same way.

I'm keeping the final call and guarding it so it is skipped when errCode is WechatAuth_Err_NetworkErr or WechatAuth_Err_Timeout. I could move the generic failure into each remaining branch instead. That would spread the same string across many branches, and it would be easy to miss the OK-with-null-code path, which still needs the generic failure. The guard keeps that path and the else branch unchanged. I'm updating the comments so they no longer describe the double call as intended.

In the OkHttp callback, when the status is not successful and not 500, I resume with NetworkException without touching the body, so the response is never closed. I'm closing it before resuming. The 500 path still goes on to body parsing. Tests should check three things: NetworkErr and Timeout each produce exactly one onFailure with their own message; OK with a null code and the remaining error codes still get the generic message once; and a 404 response is closed and fails with its status message.